In the push handler of NotificationsService, the local variable holding the request ID from an incoming message has a misleading name. It implies the ID has already been checked as genuine, but it is only read from the message data. Give it a neutral name so readers do not assume any validation has happened.

The handler reads PUSH_REQUEST_ID from remoteMessage.getData() into a local called legitRequestId. That value is then used in two null checks. In the TYPE_AUTH_REQUEST branch, a null value is logged to Crashlytics and otherwise saveNotificationAuth is called. In the third-party auth or sign branch, a non-null value leads to saveNotificationThirdRequest and performSecureWSTask. Neither branch establishes that the ID is legitimate; they only check whether it is present. The word "legit" overstates what the code knows and could mislead a later reader into skipping real checks. Renaming it to requestId describes it accurately.

This is a pure rename inside one method. Both references need updating, and behaviour stays the same: the same null conditions, the same calls and the same Crashlytics message. I am not adding validation here, since the value is only tested for null. Because nothing observable changes, existing tests of both branches should pass unchanged. The only check needed is that the file compiles and no stale reference to the old name remains.